The Mine screen no longer builds against the rest of the app. The user-info object, the local question database and the shared resource classes have all changed shape, and the list in the Mine layout has a new id. The screen must keep doing exactly what it does today. Its logout button shows the stored phone number after the label. The list opens the agreement, privacy and about pages. Confirming the "clear history" dialog wipes saved chat questions. It also needs to be driveable from a Robolectric test that checks the button label and that the history really empties.

Right now MineActivity reaches its collaborators through Java-style accessors. It reads the phone and username with AppPrefs.getUserInfo().getPhone() and getUsername(). It clears history with SQLiteManager.getInstance().questionDao.deleteAll(). It binds the menu through binding.listView and pulls strings from resource.StringResources. Those dependencies have moved on. The new test reaches the DAO through SQLiteManager.instance.questionDao(), a property plus a function call. It finds ids in res.ViewIds and reaches the list as binding.lvListView. So the activity's references are simply stale, and it stops compiling.

The fix is to follow the new shapes and not add shims that bring back the old getters. The user info now exposes phone and username as properties, probably because it has become a Kotlin class. The database manager exposes a singleton instance, and the DAO comes from a method. The StringResources import moves to the res package, and the list is referred to by its new binding name. AboutActivity is being aligned the same way, switching from getTitleBarView() to the titleBarView property. I keep MineActivity consistent with that and with the existing titleBarView usage in initData. Adding compatibility getters would only hide the rename and leave two ways to reach the same data.

The behaviour has to stay the same. The guest-name fallback applies when the phone is empty, and the device-id fallback applies when the username is empty. After login, requestCall reads the phone again from AppPrefs instead of using data, so the button matches prefs. The click handler still compares the clicked label rather than the position. That only works while the labels stay distinct, so I leave strArr and the comparisons alone. The confirm validator must still return true after deleteAll() so the dialog closes. I should also check whether phone or username can now be null, since they are assigned to non-null String locals and isEmpty() is called on them.

The test should seed the user info with a known phone and insert a question row. It then opens MineActivity and waits for the stub login. The button should read the logout prefix followed by that phone. Clicking the first list item and confirming the latest dialog's right button should leave findQuestionModel returning nothing. A row must still be present before the confirm, so the test proves that the confirm does the deleting and not the click.